The widget edit providers and their shared base currently reach the same things under many names. The configuration entity can be read as `widgetEntity`, `widgetConfig`, `widgetInfo`, `entity` and others. The preview view has several names too. Hooks such as the config serializer, the view refresh and the layout lookup have alternate names that chain into each other, and `EditProvider` is an alias for `BaseEditProvider`. This makes the providers inconsistent and hard to follow. I want one name for each thing and each hook, used by the screens and the providers alike, with no change in behaviour.

Today `BaseEditProvider` keeps the entity in a private field. It exposes that field through a pile of properties and getters, some of them carrying `@JvmName` so they don't clash with the explicit getters. The preview is handled the same way: `rootView`, `widgetView`, `providerView`, `previewView`, `contentView`, plus getter functions. The class comment says the hooks come in groups of names, with each name handing on to the next, so whichever name a provider overrides still gets reached. `EditProvider` is a typealias for the base.

The calendar student provider extends `EditProvider`. It reads `widgetEntity` and overrides `serializeConfig`, `refreshContent` and `getLayoutId`. The worker and regular calendar providers do the same. All of this works only because of the forwarding chains.

I want to make the constructor parameter a `val widgetConfig` and keep only `rootView` for the preview. Each hook gets a single name. The base already calls `getLayoutRes(configEntityValue.code)` in `bindView`, so `getLayoutRes` is the survivor there, and the other survivors are `getConfigJson` and `updateView`. I'm choosing to collapse the aliases rather than keep the forwarding. Forwarding hides which override actually runs, and a provider overriding two names in one group would behave unexpectedly. With one name, the compiler reports any provider that still uses an old name, because its `override` no longer matches anything. That turns the migration into a compile-driven sweep.

For this provider that means switching to `BaseEditProvider` and replacing `widgetEntity` with `widgetConfig`. That covers the `lazyConfig` parse, the `setBackgroundImage` and `fillTexts` calls, and the code check for `Calender_Student_42`. The three hooks get renamed. The logic doesn't change. Every other provider, and any screen calling the old names or the `EditProvider` alias, needs the same treatment. Removing the typealias means any remaining import fails to compile, which helps the sweep. I still need to check Java callers, because they may use the `JvmName`'d getters.

A test should pin down a few things. `getConfigJson` should still serialize the parsed or default config. `getLayoutRes` should still pick the 42 preview layout for `Calender_Student_42` and the 22 layout otherwise. `updateView` should still fill the texts and apply the stored text colour.